On the personal receiver tab, once an IBAN passes the server check, Next stays available even after the user edits the IBAN into something else or clears it. Name and reference edits keep counting as if the new text had been checked, so a transfer can go ahead with an IBAN the server never saw. The check itself also freezes the screen while it waits for the reply. Editing the IBAN away from the accepted one should take Next away until an IBAN passes again. Typing the accepted one back should count again, and checking should not block the UI.

Right now `iban_verify_state` goes to 1 when `check_iban` gets "passed" from the server, and nothing in this fragment ever puts it back to 0. The field's comment even says so. The IBAN `afterTextChanged` watcher only restyles views. It turns green when the text equals `iban_accepted`, and it leaves everything alone for an empty string. So after one successful check, the name and reference watchers keep treating the receiver as verified whatever the IBAN field now holds. Any Next state they posted stays as it was.

The fix belongs in that IBAN watcher, at the top, before the length branch. Whenever the trimmed text differs from `iban_accepted`, I drop `iban_verify_state` to 0 and post `BuyHavReceiverPersonalBtnAct(false)` so the parent takes Next away. Doing this outside the `length()>0` check means clearing the field also counts as a change, while the views still stay as they are for an empty string. Inside the existing "equals accepted" branch I set the state back to 1. That way deleting and retyping the same IBAN restores the verified state without a new request, matching what the green styling already implies.

I could instead reset the state only when the confirm button is shown. But that is only the gray, non-empty path, and it would miss clearing the field. Keying the reset on "not equal to the accepted IBAN" covers both cases with one condition. While `iban_accepted` is still empty, an empty field equals it and posts nothing, which is fine. Repeated false posts while typing are harmless.

The request in `check_iban` currently runs on the click handler's thread and blocks until the reply arrives. I'll switch it to the callback form of `makeHttpRequest` that hands the JSON back on the UI thread. Because the reply can now arrive after the fragment is gone, the callback returns early when `isAdded()` is false, before touching `getContext()` or views. Parse failures are still only printed and leave the UI unchanged. The `JSONObject` import becomes unused. The Company tab needs the same reset and the same async request. `Receiver.submit_havale` moves to the callback too. Its progress bar is then hidden by the reply, and a failed or malformed reply should show the error toast instead of being swallowed.

A test should pass an IBAN on each tab, edit the text, and assert that Next is taken away. It should also submit with no usable reply and check that the error toast appears.